The service-discovery timeout in PinsBLEDevice is wired to helpers with opaque names (PinsBLEDeviceGetBLEDeviceServiceListServeResult1Task1/Task2). Their names say nothing about their role, so the 10-second discovery timeout is hard to follow and maintain. Rename them so each name states what it does, with behaviour unchanged.

After calling bluetoothGatt?.discoverServices(), the code builds a PinsBLETimerTask with the task identifier, a 10000 ms timeout and PinsBLEReadWriteConfig.commandRepeating. Its timerHandler is an object that ignores each tick, and its completion is a class holding the device that releases the discoverService wait with a failure. Both names read like numbered leftovers, and the comment above the task points to the Task2 name. A reader cannot tell which helper handles the timeout without opening the other files.

I am renaming the tick object to DiscoverServiceTick and the completion class to DiscoverServiceTimeoutTask, and updating the comment to match. This keeps the existing structure: a named tick object and a completion class that captures the device. I am not replacing them with inline lambdas, because the timer API already takes these types and the classes carry their own docs. Their bodies, the timeout value and the repeat setting stay the same. Any other references to the old names across the project still need a search. Nothing functional changes, so a compile plus an existing discovery-timeout test, if there is one, should be enough to confirm it.